The silent download can start more than once. When the first location fix and the delay timer land close together, on different threads, both can start it, or neither may notice the other. A repeated Wi‑Fi event can also start it again. The download should begin exactly once: after the delay has passed and a fix exists, or on the first Wi‑Fi connection.

Right now firstLocationListener sets isLocation and starts beginDownLoad if isTimerReady is already true. The timer's run sets helper.isTimerReady and starts the download if MapBarLocationManager reports a successful fix. These two flags are read and written without any ordering, so they can interleave. If the fix arrives just as the timer fires, the listener can see the timer's flag and the timer can see the reported fix, and both call beginDownLoad. Also, the listener starts it again on every later location event once the timer has fired. I'll make each side test and set the two flags as one step under a lock on the helper instance. The listener starts only if the timer is ready and no fix has been claimed. The timer starts if a fix exists, either reported by the location manager or flagged by the listener, and then marks isLocation so the listener won't start it again. I query isLocationSuccess outside the lock to avoid calling out while holding it. A plain volatile wouldn't do, because the check and the set must be one step.

The Wi‑Fi listener only clears netstateChangedListener after calling beginDownLoad, so a stale or queued event could still fire it twice. I'll require that it is still the current netstateChangedListener before acting. It probably also needs unregistering, which still needs a look. A test should run the fix and the timer in both orders, and simultaneously, and check for exactly one beginDownLoad. It should also check that a second Wi‑Fi event does nothing.